Turning off the workout reminder switch in settings does not stop the daily reminder notification. Only changing the reminder time sets up the daily alarm, and nothing ever cancels it, so a member who disables workout reminders keeps getting them. Switching the reminder back on also does not restore the alarm. The daily reminder should follow both settings: it fires at the member's chosen time while the switch is on, and it stops entirely when the switch is off or no time is set.

Today the alarm is built only in the time-preference change handler. That handler creates an Intent for PlannedWorkoutReminderReceiver with the title and content extras and wraps it in a broadcast PendingIntent with request code 24. It computes the next occurrence of the chosen hour and minute, moving to tomorrow if that moment is now or already past, and calls setInexactRepeating with INTERVAL_DAY. The reminder-push switch handler only calls setReminderPushWorkout and records "reminder_push". So the alarm is never cancelled, and it is never re-armed when the switch comes back on.

I'll move the scheduling into a static helper on the receiver that takes a Context and the Member. It rebuilds the same PendingIntent (same request code and flags, so it matches the existing one) and decides from the member's state. If isReminderPushWorkout is false or workoutReminderAsLocalTime is null, it cancels. Otherwise it schedules from the next such time. Both handlers call it after updating the member. The time handler must call it after setWorkoutReminder, and the switch handler after setReminderPushWorkout. Keeping the logic in one place avoids duplicating the Intent and the time maths in a second handler, and makes the cancel path match the set path exactly. Any other place that restores reminders, such as boot or login, probably should call it too, and that still needs a look.

Tests should check four things. Switching off cancels the PendingIntent. Switching on with a set time schedules the alarm. Changing the time while the switch is off does not schedule anything. A time equal to or before now is pushed to the next day.